The fragment model's share-notification and play-count methods carry a stray "2" suffix (notifyShareMoment2, syncPlayCount2). There is no unsuffixed version beside them, so the suffix suggests an alternate variant that doesn't exist and confuses anyone reading or extending the code. The methods should have plain names that match the repository calls they wrap. Every caller in the warmth list fragment and the detail activity should be updated so the code compiles and behaves exactly as before. Comments that mention the old names should be updated too.

Right now the list fragment's share path calls warmthFragmentModel.notifyShareMoment2 in two places. One runs in the activity-result callback and the other on resume. Both read and clear pendingShareId, so the stat report and the notification fire once per share. The play-stat listener calls createFragmentModel().syncPlayCount2 when the action is "1". In the model, notifyShareMoment2 just launches communityRepository.notifyShareMoment. syncPlayCount2 returns early on a null or empty id, then launches communityRepository.syncPlayCount. The suffix carries no meaning, and it makes the wrappers look unlike the repository methods they forward to.

The fix is a straight rename in WarmthFragmentModel, to notifyShareMoment and syncPlayCount. I'm not adding an alias or keeping the old names deprecated, because every caller is ours and can move in the same step. In this fragment that means both share sites, the play-stat listener, and the KDoc on pendingShareId, which names the old method. WarmthDetailActivity calls fragmentModel.notifyShareMoment2 in two places as well. One is in its share callback and the other where it consumes pendingShareText and bumps shareNum. Both need the new name. I should search the project for any other references to the suffixed names, such as subclasses of the fragment or other users of the model, because a missed one is a compile error.

Behaviour must not change. The bodies stay as they are, including the early return in syncPlayCount for an empty id and the guard in the fragment that skips blank moment ids. A test should check that a completed share triggers exactly one repository notifyShareMoment call with the right id. It should also check that a play action "1" triggers syncPlayCount, and that a null or empty id triggers no repository call.